The forum notification settings model still names its JSON keys with the project's own annotation. The rest of the remote models are moving to Gson's standard field naming. The five notification flags need to map to the same snake_case keys under Gson, or those toggles may read or save wrongly.

ForumSettingNotification holds five Boolean vars: myPosts, otherPosts, myPostsDaily, otherPostsDaily and featuredPosts. Each defaults to false and is tagged with @JsonName for keys like "my_posts" and "featured_posts". The neighbouring forum models are being switched to Gson's @SerializedName: ForumSettings, CommunitySettings and ForumSettingResponse. So are the metadata models and the request classes that used the unclear t3.c_2 annotation. If this class stays on JsonName, Gson will probably fall back to the camelCase property names. The snake_case keys would then not match, and every flag would silently stay false.

I'm swapping only the import and the annotations. The key strings, defaults and IDataResponse stay exactly as they are. I'm not adding a custom naming policy, because the explicit per-field names already match the wire format. Whether anything still relies on json.JsonName needs a look. A test should round-trip JSON with all five keys set to true. It should also check that an empty object yields all-false flags.